The identity screen can only load its verification status once, when the view model starts, or after a successful verification. Outside callers such as the screen cannot ask for a fresh reload or reach the loading override. They need to, so the status can be refreshed on demand.

Today the view model calls a private `loadData()` from `init` and again after `IdentityAction.VerifySuccess`. It starts a load only when `loadJob` is not already active, so overlapping calls are dropped. `loadingOverride` is private as well, so only the view model itself can touch it. Nothing outside can start a reload, for example when the user comes back to the screen.

The simplest fix is to make the existing loader public rather than add a second entry point next to it. I rename it to `refresh()` and point both `init` and the success path at it. That way the same `loadJob` guard still applies to every caller. I also make `loadingOverride` public, probably so the screen can drive or observe it around a refresh. Its users and the data binding's getters still need a look.

A test should check three things:
- an outside `refresh()` while idle starts a load;
- a call during an active load starts no second one;
- `init` and `VerifySuccess` still trigger loading.